Every subclass of CloudActionWrapper must implement the abstract afterBookListSyncDone hook. This holds even when the subclass only wants to pass the sync result along or ignore it. The wrapper should have a usable default, so subclasses override only what they care about. This should match the default chain now on CloudActionListener.

CloudActionWrapper's callback runs its own logic, then calls afterBookListSyncDone(result, isSuccess). That hook is abstract, so every subclass is forced to write a body, often an empty one. The listener interface is being changed so that synDone is a default that passes the result to onCloudSyncDone, which passes it to onActionResult, which ends empty. The wrapper should offer the same layered structure. I'll make afterBookListSyncDone concrete. It will call a new onSyncDone, which calls onSyncResult, and onSyncResult does nothing. Subclasses can then hook in at whichever level suits them, and an existing override of afterBookListSyncDone still works unchanged.

These names are separate from the interface's onCloudSyncDone and onActionResult. The wrapper's chain does not feed into the interface's chain, and I am keeping it that way for now. Existing subclasses that override afterBookListSyncDone probably still compile, since protected access matches. A test should check that a subclass overriding only onSyncResult gets the same result and isSuccess values. It should also check that a subclass overriding nothing compiles and does not fail when the sync finishes.